Exporting a Mule project through the export runnable no longer fits the export package manager, which can now fail with a checked error when it cannot list the project's libraries. Callers should get that failure reported like any other export failure, not left unhandled.

Today `MuleProjectExport.run` builds a fresh `ExportPackageManager` and calls its `run(progressMonitor)`, letting any exception pass straight through to the runnable's caller. The manager's entry point is now `export(progressMonitor)`. It probably declares a `CoreException` for the case where the project's libraries cannot be listed. `IRunnableWithProgress.run` may only throw `InvocationTargetException` or `InterruptedException`, so that checked exception cannot simply propagate.

I could log and swallow it, the way the wizard page now handles a failure from `MuleRuntime.getMuleProjects()`. Here that would be wrong, because the container running this export would treat a failed export as a success. So I'll catch the `CoreException` and rethrow it as an `InvocationTargetException` whose cause is the original. Anything else the manager throws keeps passing through untouched. The Javadoc should say that the library-listing failure arrives wrapped.

Other callers of the old `run` method still need a look. A test should check two things:
- A `CoreException` from the export reaches the caller as an `InvocationTargetException` carrying that exception as its cause.
- A normal export behaves as before.